When the quiz screen is rotated or recreated, the question may still come back right, but the answer options and the confirm button label come back blank or at their defaults. Both the Arabic and English quizzes need to restore the whole visible question state after rotation. Otherwise the user cannot keep answering.

In QuizActivity and QuizActivityEnglish, the restore path in onCreate reads score, timeLeftInMillis and answered back from savedInstanceState. It then either resumes the countdown or shows the frozen time. The problem is that no view text gets repopulated from currentQuestion. After rotation, the option radio buttons, the question counter, the score and the confirm label fall back to whatever the layout provides. I plan to set the question, the three options, the counter and the score directly from the restored state. When the question is unanswered, I also reset bu_confirm to its label ("Confirm", or "تأكيد" in the Arabic activity) and then start the countdown. The answered branch keeps showing its solution as it does now. While I'm in these activities, I also want the finish dialog dismissed before finish(), so the window isn't leaked.

The existing test only checks txt_qution, so it misses exactly this bug. It should compare the question text, the first option and the confirm button's text before and after recreate(), for both quiz classes.